In MainActivity's parseResult, the variable holding the inner JSON array is called jsonArray2, which says nothing about what it holds. I want it named for its content so the parsing logic reads clearly. Behaviour must stay exactly as it is.

parseResult takes a JSON string and builds a JSONArray from it. It then takes element 0 of that array as a second JSONArray, currently named jsonArray2. For each entry in that inner array, it treats the entry as an array, takes its element 0 and appends it to finalResult. So the inner array is a list of segments, and each segment's first element is a text piece. The name jsonArray2 hides this. A reader has to work out the structure from the index access. I'll rename it to segments in the declaration, the assignment, the loop bound and the loop body.

Renaming the outer jsonArray too, or pulling the loop into a helper, would go beyond the intent, so I leave both alone. The null initialisation of finalResult, the casts and the JSONException handling stay as they are. Nothing outside the method uses the local, so no other code needs to change. Behaviour is identical. A test feeding a nested array and checking the concatenated first elements would pin that down.